The console's frameset page comes out without its frames, because the pages that use the frameset tag only ever invoke its end. The frameset with its sidebar and body frames should be written there, and the rest of the page should still render. Links to a folder of console pages should also resolve their relative links inside that folder.

FramesetTag currently does all its work in doStartTag. It reads the request's query string, appends it to both the sidebar and body URLs, prints the frameset HTML, and returns SKIP_BODY. The pages that use this tag probably call only doEndTag, so the start method never runs and no frameset appears. The least intrusive fix is to move the same printing into doEndTag rather than make every page start invoking doStartTag. The end tag then has to return EVAL_PAGE, because SKIP_BODY belongs to the start tag and the page must continue after the tag. The query handling does not change: a null or empty query string still adds nothing.

A related change belongs in PageHelper.getUrl. When the target is a plain path whose last segment has no ".", no trailing "/" and no "?", it should get a trailing "/". That way relative frame sources resolve inside the folder. A test should check that doEndTag emits both frames with the query carried over and returns EVAL_PAGE. It should also check that getUrl adds the slash to a folder but not to a page path like "x.jsp".